Microphone audio never reaches Unity. The capture side hands each read to the main thread, but nothing is done with it, so the voice chat on Unity's side receives no audio. Each read should arrive in Unity as 16-bit little-endian PCM, the format the playback side already plays. Every sample of a read should arrive, including reads longer than 1000 samples. A failed read should send nothing.

Today the main-looper handler in the AudioManager constructor takes the float count from msg.what and the float buffer from msg.obj, and then does nothing with them. The buffer meant to go to Unity, audioDataBytes, is declared as a float array of 2000. But convertShortArrayToBytes fills it the way you fill bytes: two slots per short, low byte first. Its comment says the 2000 slots hold 1000 samples. The type is wrong and the size is too small.

I'll make audioDataBytes a byte array. In the handler I'll clamp each float to the range -1 to 1 and scale it by Short.MAX_VALUE into a short array. Then I'll pass that array through convertShortArrayToBytes, so the byte order lives in one place and I don't write a second float-to-bytes routine, and hand the result to sendAudioDataToUnity along with the byte count. A read can hold more than 1000 floats, so the handler grows audioDataBytes to twice the float count whenever it is too small. A fixed 2000 would drop the end of every read longer than 1000 samples. A negative msg.what is probably an error code from the recorder, so the handler returns early for any count of zero or less. The comment on convertShortArrayToBytes needs updating to match.

A test should feed a known signal through a shadowed AudioRecord and decode the Base64 Unity message. It should check that the PCM length is twice the floats per read, for a read larger than 1000. It should also check the exact bytes: 0.5 becomes 16383 (ff 3f) and -0.25 becomes -8191 (01 e0). Stopping the recording should end the capture thread and release the recorder.